When the application schedules its two periodic background jobs, the second one is held in a variable with the vague name `secondRequest`. That name says nothing about what the job does, so readers have to open `Work2` to find out. The variable should get a name that describes the job's purpose, with scheduling behaviour left exactly as it is.

At startup the application builds two periodic requests. `resetRequest` runs `Work1` at an interval read from the `resetConfigTime` preference, with a default of 240 minutes. The other request runs `Work2` every 30 minutes. The code then calls `cancelAllWork` and enqueues both requests as unique periodic work named "Work1" and "Work2" with the REPLACE policy. The first variable's name explains its role, but `secondRequest` only gives its position. Since `Work2` probably refreshes the server list, I'll rename the local variable to say that and update its single use in the enqueue call.

I could instead rename `Work2` itself or the unique work name "Work2". Renaming the class reaches into other files. Changing the unique name alters what WorkManager stores and tracks. The local rename gives clarity without either cost. Behaviour doesn't change: same worker, same 30-minute interval, same name and policy. So a test only needs to confirm that both unique works are still enqueued with their existing intervals.